Presenters across the app get their display text (account holder labels, full names, account number titles, search hints, result counts, formatted amounts, retry and error messages) from a member of the shared resource provider called drawableProvider. That name suggests images, not strings, so readers of the presenters are misled about where text comes from. The text lookups should instead go through an accessor whose name says it provides strings, in the account settings liability presenter and in every other caller. What is shown on screen stays the same.

Right now AccountSettingsLiabilityPresenter reads all of its text except the idValue title through resourceProvider.drawableProvider. For PERSONAL_LIABLE and BUSINESS_LIABLE it sets the email text from getProviderBusinessAccountHolder(). It fills the phone and type texts with getFullName, using the model's own name in one slot and businessRepresentativeContact's name in the other, and the order flips between the two branches. It sets the address text to authorizedBusinessRepresentativeLabel or businessLiableLabel. After the branch it sets the name text to comcastBusinessAccountNumber and the title to idValue. None of these values are drawables. The accessor name is simply wrong for what it returns, and the same misuse is in the summary presenter, the search activity's queryHint, the order summary, trade-in, taxes, past-due and usage/statement presenters, and others.

I'll change every call site to use resourceProvider.stringProvider and not touch the logic. Wrapping the old accessor or adding a deprecated alias would leave the misleading name in use and keep two paths to the same strings. Every caller has to move together so nothing still refers to drawableProvider for text. Probably the AppResourceProviders definition and its test fakes need a look too, so that stringProvider exposes exactly these members: getFullName, getAccountNumberTitle, accountNumberText, formatTitle, formatAmount, screenError, getRetry, and the rest.

Behaviour must not move. The branch mapping in the liability presenter has to stay exactly as it is, including the swapped name order and the null-safe access on businessRepresentativeContact. Tests should check, for each liability type, which name lands in setPhoneText and which in setTypeText. They should check which address label is used, and that setNameText and setTitleText are still called after the branch. The tests should mock stringProvider, not drawableProvider.